The credit-request screen references view IDs through a separate `ViewIds` holder. It also uses an in-house `json.JsonSerializer` and an `eventbus` package in place of the libraries the rest of the app is moving to. Sibling screens in the credit flow (SMS approval, data check, fourth step) are being aligned at the same time. This screen should look up its views through the app's generated `R.id` resources. It should serialize extras with Gson and subscribe to events through the greenrobot EventBus. That way the whole credit flow builds against one consistent set of resources and libraries.

Right now the activity reaches every view through `findCachedViewById(ViewIds.x)`, with `ViewIds` imported from `resources`. That covers the toolbar, submit button, purpose label and layout, amount and term layouts, the amount, term, installment and purpose texts, and the progress layout. It packs the first dictionary and the `CreditParameters` into intent extras with `new JsonSerializer().toJson(...)`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package. The sibling activities are switching from their own `ViewIds` imports (one from `views`, others from `resources`) to `R.id`. The fourth-step activity is also switching to Gson and `org.greenrobot.eventbus`. If this file stays as it is, it is the odd one out in the flow.

The fix is mechanical but has to be complete. I replace each `ViewIds.name` with `R.id.name`, keeping the same names: toolbar, submit_button, purpose_label, amount_layout, term_layout, purpose_layout, amount, term, installment, purpose, progress_layout. Those names must exist in the layout this activity inflates. I'm assuming they do because the old holder used the same names, but I should confirm against the layout XML before building. `R` is already imported from `com.beltetro.android`, so no new import is needed for it. I drop the `ViewIds` import line. The other choice would be to keep `ViewIds` and point its fields at `R.id`. The sibling screens are dropping the holder entirely, so keeping it here would leave an unused indirection behind.

For serialization I swap `JsonSerializer` for `com.google.gson.Gson` at both call sites. These are the dictionary extra on the purpose tap and the parameters extra on submit. The receivers, `DictionariesActivity` and `CreditApproveActivity`, still need a look. They must deserialize with Gson, or at least with something that reads the same JSON shape. Otherwise field naming or null handling could differ quietly. For events I import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. The `@Subscribe` handler that receives the `DraftRow` and sets the purpose keeps its signature. I'll check whether greenrobot's default thread mode suits the view updates it makes, since it touches TextViews. The register/unregister calls, which a comment ties to onStart through onDestroy, must use the same greenrobot bus instance that posts the event. I'll check the posting side, probably `DictionariesActivity`, to confirm it was migrated too. Otherwise the subscription silently never fires.

Behaviour should not change. The preselection of `amounts.get(0)` and `months.get(0)`, and the clearing of duration when the amount changes, stay as they are. So does the submit enablement in `updateSubmitButton`, which requires a nonzero `loanAmount` and `duration` and a non-null `selectedCreditPurpose`. The existing caveats also remain: `getDictionaries().get(0)` assumes the dictionaries were loaded before the tap, and the amount and month lists are assumed non-empty.

Other files change in step. These include `CreditApproveActivity`, `CreditCheckDataActivity` and `CreditRequestFourthStepActivity`, plus whatever else still imports `ViewIds` or the old serializer and bus packages. Gradle needs the Gson and greenrobot EventBus dependencies if they aren't declared already.

A test should do four things. It launches the activity and checks that each looked-up view resolves to a non-null view of the expected type. It confirms the submit button starts disabled. It posts a `DraftRow` on the greenrobot bus and asserts that the purpose text updates and the button becomes enabled once amount and term are set. It also round-trips the `parameters` extra through Gson into `CreditParameters` to pin the JSON shape the next screen reads.